Code that works with the browser window, such as reports and metric views, cannot reach several things from the session. Today it can get the product and the open project, but not the display settings, the job runner or the XS metric configurations. It should be able to get each of these directly from the session.

Today BrowserSession wraps the controller and hands out the product and the project's model loader (getProject). Callers that also need the product's display preferences, the window's job runner or the application's XS metric list have to go around it. They go to the controller, its client context or the application service lookup. I want the session to be the one object for "what the window navigates in", which fits the controller now returning the session from getCurrentNavigation and getBrowserModel. So I add plain delegating getters. getSettings goes through getProduct().getSettings(). getJobs goes through the controller's client context JobRunner. getMetricList goes through controller.getApplication().getService(MetricList.class).

Callers appear to expect both getJobs and getTaskRunner, so one simply forwards to the other rather than holding any state of its own. The metric list may be absent when the application has no conf/xs.xml. I leave that as null and document it rather than hiding it, so callers must check. A test should pin down that getSettings returns the product's own preferences object. It should check that getJobs and getTaskRunner return the same runner, and that getMetricList is null when no such service is registered.